PhoneCore still refers to types under names the rest of the codebase is dropping. Its lazy proxy field is typed with an unclear short-named lazy type, not the standard Kotlin Lazy used elsewhere, and the controller passed to the VceEngine factory is cast to the old VceController type. PhoneCore needs to use the same consistent names as its neighbours so the code reads uniformly and compiles against the renamed types.

Today PhoneCore imports app.calls3.VceController and, when it builds a VceEngine from vceEngineFactory's switching provider component, casts the value of vceControllerProvider.get() to VceController. Its lazyProxy field is declared as xd.j. Across the project, files are moving from scattered, oddly named types such as xd.j, xd.Lazy, lazy.Lazy and stdlib.Lazy to kotlin.Lazy, and several other fields typed xd.j are becoming kotlin.Lazy. The controller type is now called PhoneModule in app.calls3, so the old import and cast go stale.

I'll change the import to app.calls3.PhoneModule, cast the provider result to PhoneModule, and declare lazyProxy as kotlin.Lazy, fully qualified as the other files do for their fields. I'll leave the provider's name, vceControllerProvider, alone, because renaming it would reach into the component. Whatever assigns lazyProxy still needs a look to be sure it produces a kotlin.Lazy. The VceEngine constructor parameter also has to accept PhoneModule. There is behaviour to test beyond compiling, because the cast to PhoneModule is checked at run time. A smoke test that builds PhoneCore and reads lazyProxy would show that the cast and the field type line up.